The Koin definition classes, LoyaltyTrackerFactory and its siblings, extend and implement the unclear types e0.t.c.k and e0.t.b.p and override a method named j. They should instead be declared as standard Kotlin two-argument lambdas. That makes their contract readable and lets them interoperate with anything expecting a Function2.

Today LoyaltyTrackerFactory extends e0.t.c.k and implements e0.t.b.p, with its body in an override named j(Object, Object). That body casts the first argument to the h0.a.c.n.b_2 scope and the second to the h0.a.c.k.a parameters, then checks the scope via e0.t.c.j.e with "$this$factory". The base types and the method name say nothing about what the class is. Anything that calls it as a kotlin.jvm.functions.Function2 would look for invoke, not j. I plan to change the superclass to kotlin.jvm.internal.Lambda, the interface to Function2, and rename j to invoke. I'll leave the body and the singleton INSTANCE untouched.

I'm not adding a bridge j method, because callers should use the standard name. The same rename has to happen in the sibling factories, such as NavigationRouterFactory, ViewBinderFactory and ConfigFactory, so none is left half-converted. I still need to check any remaining callers of j and the Lambda constructor's arity argument. A test should resolve the tracker through RewardsLoyaltyModule and confirm that each call to invoke returns a new LoyaltyTracker.